Scene views still reach scene advancement through SceneEvents.instance and take the oddly named Transition2 type. Callers should be able to trigger the next scene directly on SceneEvents, and the transition view should accept the plain Transition type. This keeps scene navigation consistent and readable across views.

TransitionView, EndingView and OpeningView all advance the story the same way. Their click handlers call SceneEvents.instance.sendNextScene(), which goes through an explicit singleton accessor. TransitionView's setDate also takes an app.sentence.Transition2 and copies its text into binding.info. Both the instance hop and the "2" suffix are noise. I'm making SceneEvents a directly addressable object, so each view calls SceneEvents.sendNextScene(). I'm also switching setDate to take app.sentence.Transition. The view stays stateless, as its comment says, and only delegates.

This touches more than these three views. SceneEvents itself has to expose sendNextScene at the top level. Any other callers of .instance probably need the same edit. The Transition type must exist in app.sentence and still carry a text property, and whoever calls setDate has to pass it. A test should pin down two things. Tapping continue or ok in each view still emits exactly one next-scene event. setDate still shows the given transition's text.